The local variables and parameters in TrigMath use inconsistent names. Some use snake_case, such as x_temp, y_temp, center_x and center_y, and some are unclear, such as mathling and math in the angle approximation. This makes the class hard to read and out of step with normal Java camelCase style. The names should say what the values mean: signed deltas, centre coordinates, degrees. Behaviour must stay exactly the same, so callers and results are unaffected.

In angle, x_arc and y_arc are computed as x - s and y - t. They are copied into x_temp and y_temp before being replaced by their absolute values. The copies keep the signs that pick the quadrant, so x_temp and y_temp are really the signed deltas. Renaming them dx and dy says that directly. I keep x_arc and y_arc as they are because they still hold the magnitudes passed to approximateAngle. offsetX and offsetY take center_x and center_y. These become centerX and centerY. The comment on offsetX mentions the range [0, 2 * center_x), so it has to change in the same step or it will point at a name that no longer exists. In approximateAngle, both branches compute 45L * a / b or 45L * b / a into a long named mathling or math. That value is a degree amount, so I call both of them degrees. They live in separate branch scopes, so reusing the name does not clash.

I am only renaming, not reworking the logic. It would be tempting to drop the copy in angle and compute Math.abs inline. It would also be tempting to tidy the quadrant conditions, which are asymmetric: dx >= 0 && dy >= 0 first, then dx < 0 && dy <= 0, and so on. Changing either one risks altering results at the boundary cases. For example, dx < 0 with dy == 0 currently lands in the 180 + branch. All comparisons, the 10000 divisor, the 90-degree shift in offsetX and the long arithmetic stay the same. All the renamed identifiers are locals or parameters, so no callers need updating.

A test should check that the outputs do not change. That means angle in each quadrant and on the axes, including the dy == 0 case with negative dx. It means offsetX(100, 90, 200) returning 300, as the comment states. It also means offsetX and offsetY returning 0 at or beyond the bounds, and approximateAngle when b == 0.